Several things on the requirements side misbehave. A long press on a photo attached to a new requirement should only ask whether to delete it, but it may also open the photo viewer. After a requirement is published, its text seems to linger as a draft and show up when the user next starts a dynamic. Pulling to refresh a requirement's comments leaves the old list on screen until the reload finishes. A second main screen can show the old feed instead of loading its own. Each should behave correctly and be covered by a test so it stays fixed.

The requirements test already walks the main flow. It opens the composer from the main screen, fills in text, attaches a photo and sends. It also covers the detail screen with comments and replies, and checks that the from place comes from the located city. None of it covers the four behaviours in question. They fail in the UI rather than in the data, so the stub store alone cannot catch them. I want each one pinned inside the scenario where a user would hit it.

For the long press I drive real touch events on the photo view inside the composer. The photo sits as the first child of the first row inside `dynamic_publish_img`. I dispatch an ACTION_DOWN, idle the main looper for one second so the framework's long-press callback fires, then dispatch an ACTION_UP at the 1000 ms mark and idle again. Calling `performLongClick` would be simpler, but the suspected fault is that the click listener also runs after the long press. Only a genuine down, hold and up sequence shows that. Picking the photo may have queued a started activity, so I clear the started activities first. Then I assert that the latest AlertDialog is showing and that no activity was started. I dismiss the dialog before sending so it cannot get in the way of the publish step.

For the draft, the symptom shows in the dynamic composer, not the requirement one. The two composers probably share a draft store, or the requirement screen saves its draft on the way out without clearing it after a successful send. So right after `send(add)` I build `MyDynamicsActivity`, click `my_recommend_camera`, and build `AddDynamicActivity` from the intent it started. I assert that `dynamic_publish_content` is empty. Going through the real entry point exercises the same intent a user would produce, rather than a hand-built one that might skip extras.

For the pull to refresh on the detail screen, I call `onRefresh` directly after the reply check. I assert at once, with no wait, that `empty_text` is visible, because the point is that the stale comments vanish right away. Then I wait for the adapter count to return to 2, which shows the reload really happens and the list is not just left empty.

The second main screen gets its own test, `aSecondMainScreenShowsTheFeedOnItsOwnPage`. User b posts a requirement through call 10027, and user a logs in, opens main, taps `tv_tab_0` and waits for that post to be on top. Then b posts a second one, and a fresh main screen must show the newer post on top. The likely cause is a fragment or adapter shared across activity instances, or a fragment lookup that finds the first screen's page. So the test looks up `ReqFragment` through each activity's own support fragment manager. I add a small `top` helper that returns null for an empty adapter, so the wait can poll before data arrives without throwing. The extra imports this needs are MotionEvent, LinearLayout, TimeUnit, ShadowLooper, assertNull, assertTrue, and the two dynamic activities.

The same faults probably exist on the dynamics feed and the house list, since those screens share structure. So the matching checks belong in the dynamics and house-list tests as well, using `DynamicFragment` with `tv_tab_1`, and the house list through the second screen's `swipe_refresh`. The production fixes still need a look on each screen, but these tests define the behaviour they must meet.